The tracker module no longer builds against the current shared libraries. It still calls the old hex encoder, an old network helper import, the old instance-style accessor on AtomDelegate for common params, and the older OkHttp accessor for a response body. Tracking events and their IDs should build and behave as before on the new dependencies, so analytics keeps flowing.

Trackers builds its trackerId from the current time plus a 12-character slice of a hex encoding of a random UUID. It logs a similar value at startup. It fills md_atom from AtomDelegate.instance.commonParams, and when it reads the response body for logging it calls response.body(). Each of these leans on an API that has moved. Hex encoding now lives in app.utils.HexMd5Utils.toHex. The network helper is app.utils.NetworkUtils2, and I import it under the alias NetworkUtils so the call sites in this file can stay as they are. AtomDelegate now exposes getCommonParams() and no longer has an instance property. Newer OkHttp makes body a property, so the Elvis fallback that returns null when there is no body stays.

I swap each call in place and leave the surrounding logic alone. Rewriting the ID scheme would change the format of tracker IDs, and that is what I want to avoid. substring(8, 20) depends on toHex giving the same lowercase hex as before, and it needs at least 20 characters, which a UUID-derived string gives. That still needs a check. SessionManager needs the same hex swap. A test should pin trackerId to a timestamp followed by 12 hex characters, and check that toHex matches the old encoder's output on a known byte array. It should also confirm that a response without a body still yields null.